The meters test checks that the temperature meter shows a reading with a "(C)" unit, but it never checks the bar's scale. A bar with the wrong range would misrepresent readings. The test should confirm that the temperature bar spans the sensor's range of -40 to 140.

Right now the test waits until the temperature value is non-empty and no longer starts with "0.00". It then checks the "(C)" suffix on temperature and the "(g)" suffix on Acceleration Z, and after that loops over the first five meters looking for their icons. Nothing checks the scale of the bar under each value. If the temperature bar used a default or wrong range, a real reading would sit in a misleading spot, and no test would fail.

I want to pin the bar to the sensor's range. The plan is to find the bar inside the temperature meter's view by R.id.meter_bar_View, cast it to MeterView, and assert that getMeterMin is -40 and getMeterMax is 140, with zero tolerance because these are exact configured constants. The check goes after the await, so the meter is populated by then. If the bar doesn't expose its min and max under those getter names, the view class needs a look too. A cast failure or a null lookup would also fail the test, which still flags a wrong layout.